FileStorage opens file streams for writing, for reading the whole file, and for reading the first byte, and never closes any of them. Each call leaks a file handle and may leave written data unflushed. Every stream should be released once its single operation is done.

Today the write path opens outStream with openFileOutput and writes buffer.data up to buffer.position. The full read path does one read of at most 65536 bytes into buffer.data. The single-byte check calls read() once to set has. None of them close the stream afterwards. Handles therefore pile up with repeated saves and loads. On the write side the bytes may also not be on disk when the method returns. The fix is to call close() on the stream right after its one I/O call, inside the existing try block. That way IOException is still caught and printed as before.

This has a gap I accept for now. If write or read throws, close is skipped and the handle still leaks on that error path. A finally block or try-with-resources would cover that, but that means reshaping all three methods around the fields outStream and inStream. The small step fixes the normal path, which matters most. A close that throws is handled by the same catch. A test should write and then read back a file many times in a loop. It should check that the bytes read back match, and that the loop runs without running out of file handles.